In the picker adapters, the freshly inflated item view is held in a variable named `from`, which reads like a source rather than a view. The comment in the colour picker also says `setActive(false)`, which no code calls. Both mislead readers; naming and comment should match what the code does.

In `ColorPickerAdapter.onCreateViewHolder` the result of inflating `item_text_color` is stored as `from` and passed to `ColorViewHolder`. The name probably echoes `LayoutInflater.from`, but the value is the row's root view, so `view` says what it holds. The same pattern appears in `ColorSwatchAdapter` and `FontPickerAdapter`, so I rename it there too for consistency. The rename is local to each method and changes no behaviour.

The comment in `bindItem` describes the null "no colour" option as marked with `setActive(false)`. The code actually sets `isActivated = color != null`, so null simply leaves the view not activated. I reword the comment to say the option is shown not activated and as an icon instead of a swatch. Nothing functional changes, so no new test is needed. Existing tests of binding, if any, should still pass.